The playback notification controller still builds its PendingIntent flags with the old `util.pendingFlags` helper. Other code now gets PendingIntent flags from `app.util`. Playback notifications should use that shared helper so FLAG_IMMUTABLE is added consistently, as Android 12 requires.

Right now `PlayNotificationController` wraps `PendingIntent.FLAG_CANCEL_CURRENT` with `pendingFlags` from the `util` package. It uses the result as the flag for the playback action intents. The comment says all five intents share request code 100 and stay separate only because their actions differ. `NotificationHelper` is moving its imports to `app.util.toPendingIntentFlags`, so this file is probably the last one on the old helper. The `app.util` extension keeps the caller's flags and adds FLAG_IMMUTABLE on M and above, or FLAG_MUTABLE when the mutable variant is asked for on S and above. Otherwise it returns the flags unchanged.

I'll switch the import and call `FLAG_CANCEL_CURRENT.toPendingIntentFlags()`. These media action intents are only fired back to the service, so immutable looks like the right choice rather than `toPendingIntentFlagsCompat(true)`. That still needs a check. I don't know exactly what `pendingFlags` did, so the behaviour on older API levels needs confirming. Any other callers of `util.pendingFlags` need a look before that helper goes away. A test should assert the resulting flag includes FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on M and above, and that the notification's play, pause and other actions still reach the service.